The network helper in app.util2 is named NetworkUtils2. That name is unclear and does not match the other utilities next to it, such as PopupUtils, RouterUtils and ToastUtils. It should be named NetworkUtils so the code reads consistently. Every caller should keep working with no change in behaviour.

The class in app.util2 reports whether the device is online and whether it is on Wi-Fi. Callers use it in several places. In SectEditHandler, isNetworkAvailable is checked before the edit action goes ahead, and the no_network_view_hint toast is shown when it fails. The sect and profile image picker and capture flows do the same check. DefaultErrorConsumer calls isAvailable, and BannerVideoView calls isWifiConnected to decide autoPlay. A plain rename of the class to NetworkUtils is enough, because the methods and their logic stay the same. Adding a second class that delegates to the old one would just leave two names for the same thing.

Besides this handler, the rename has to reach every import and call site: the sect create and WeChat activities, MyProfileClickHandler, DefaultErrorConsumer and BannerVideoView. Any other references to NetworkUtils2 probably still need a search across the project. A test should confirm that the project builds and that the offline toast still appears in this handler.